The course screen keeps the learner's picked answers in a field called historyIds, but it holds the chosen answer text, not ids. The misleading name makes the results hand-off confusing to read and maintain. The field's name should say what it actually holds.

In VCCourseV3, historyIds collects an "xz"-separated string of what the learner picked for each item. Depending on the item type, that is the choice's prompt, its body (with the phonetic after a newline when phonetics are shown), its unit, or the assembled sentence. None of these are ids. CourseRunnable passes this string to VCAnswersV3 under the all_answers extra, next to historyQuestions and historyAnswers. I rename the field to historyChoices, which matches its sibling fields and describes its contents. I keep the extra key all_answers, so the receiving activity probably needs no change, though I should check that nothing else reads the field by its old name.

Every append site in VCCourseV3 moves to the new name: the image branch, the phase branches with and without phonetics, the unit branch and the sentence builder. So does the hand-off in CourseRunnable. CourseV3Test's assertions move too. They should keep pinning two things: the second "xz" segment equals the wrong choice's prompt, and the all_answers extra equals the field's value exactly.